JLanguage carries redundant casts that clutter the code and raise compiler and IDE warnings. A linked resource bundle is cast first to PropertyResourceBundle and then to LinkedPropertyResourceBundle, and getString results are cast to String. The cleanup should remove this noise while leaving lookup results, fallback behaviour and bundle-chaining order exactly as they are.

When a linked bundle is attached, JLanguage walks the chain of linked bundles. At each step it assigns the bundle to a PropertyResourceBundle local `lc` and then casts `lc` to LinkedPropertyResourceBundle. The intermediate hop does nothing except add a cast that can fail. The real requirement, already stated in the comment, is that every link must be a LinkedPropertyResourceBundle. So I cast `linkedRB` and each `parent` straight to that type and drop `lc`. The walk stays the same: follow getParentBundle until it returns null, then call setParentBundle on the last link. linkedRB's own entries are therefore still searched first. A chain element of the wrong type still throws ClassCastException, just from one cast instead of two.

ResourceBundle.getString already returns String, so the `(String)` casts on widgetsRB and messagesRB can simply go. The try/catch around them stays unchanged, so a missing key or a null bundle still falls back to the key or label itself. The other classes in this batch get the same kind of cleanup. A test should check that a linked bundle is appended at the end of a multi-level chain. It should also check that widget and message lookups return the value for a known key and the input for an unknown key or a null bundle.